The test generator sometimes throws "I give up!" even though its final attempt succeeded, and draws where the chosen producer is null never yield a usable argument. Valid draws on the last try should be kept, and a null choice should become a typed null argument.

Both retry loops run while --tries >= 0 && !gotOne, and afterwards test tries < 0 to decide whether to give up. Because the decrement happens before the && short-circuits, a success on the try where tries is 0 still drives tries to -1, so the check throws IllegalArgumentException despite gotOne being true. The outcome has to be judged by gotOne itself, not by the counter, in both the outer loop and the per-argument loop.

In the argument loop, a chosen value of null is probably how the draw says "pass null". Passing it to chain(chosen) likely fails, the empty catch swallows it, and the try is wasted, so null can never come out. I build the pair directly instead: empty setup and an expression casting null to returnType, so overload resolution stays clear. The abstract-constructor skip stays as it is. Other files likely need to be able to yield a null choice; that still needs a check. Tests should pin down success on exactly the last try, and a null choice giving the cast expression.